The repair-request list and a request's quote list do not page reliably. When a "load more" fails, for example because the login has expired, the list should stay where it was. Once the user logs in again, the next pull should bring in exactly the items that were missing, with nothing skipped and nothing repeated. Coming back to the request list from a request's replies, or tapping a tab, should start the list again from its first page. The quote list should page on past its first page, and a failed refresh should end with the login-expired message. Users lose or duplicate rows today.

The request list screen, DeviceRequestsActivity, and the quote screen, DeviceReplayActivity, both fill a VListView from the backend one page at a time. With twelve requests seeded, the list settles at a count of 12 before any pull. That count probably includes a header and a footer row, so only part of the data shows at first. One load-more pull should then bring the count to 14, with the oldest request, YW1, at position 12. The symptom I am chasing is that the page position and the network result drift apart. The likely cause is that the activity moves its page counter before it knows whether the call succeeded. A failed call then leaves the counter a page ahead, and the next good pull skips rows. The reverse is also possible: a reload from resume or from a tab keeps the old counter and adds to the list instead of replacing it.

I want one rule for both screens. The page number only advances when a page actually arrives. Any fresh start, meaning onResume after returning from the replies screen or a click on a tab in R.id.tabs, resets paging to page one and replaces the contents. I could reset only on the tab click, since that code path looks most obviously like a new query. But resuming after viewing a request's replies has the same problem, because a request's state may have changed while the user was away. So both entry points need to go through the same first-page load. I will check whether MyEquipmentActivity and the maintenance and repair task lists share the pattern. Their tests pin the same 14-row outcome, and MyEquipmentActivity's test the same loss of the session mid-paging, so the fix probably belongs in each of them or in a shared base.

There are edge cases to watch. A failure while loading more must not clear what is already shown. It must show "登录已失效，请重新登录" and leave the next pull to request the same page again. A failed refresh on the quote screen must also end the refreshing state, or the list stays stuck with its spinner. I cannot assert the spinner directly in the test, so I rely on the pull helper returning and on the toast. The resume path must not fire while a load-more response is still in flight and then have that response appended to the fresh first page. That ordering needs a look in the activity code.

For the tests I need a few helpers in FieldDevices. One creates a company user of the test's own. One adds numbered items to a server collection from a template with %d placeholders. One pulls a VListView, either for more or for a refresh, and waits for it to settle. SharedPreferencesUtils with Constant.token set to empty simulates the expired login, and Screens.loginAs restores it.

The requests test drives the activity through an ActivityController rather than Screens.start, because I need pause().resume() to simulate returning from the replies screen. It seeds twelve requests in state -1. It fails a load-more with an empty token and checks the toast. It logs back in and pulls again, then asserts 14 rows with YW1 at position 12. After the resume it waits for the count to move off 14 and asserts YW12 is back at position 1. It pulls more again, clicks the first tab, and checks the same reset.

The quote test seeds one business with twelve replies. It opens DeviceReplayActivity with that business passed as the "model" extra through Gson. After one pull it expects 14 rows, and reads "服务站12" from the replay_name of the row at position 12. It then empties the token, refreshes, and expects the login-expired toast.